The single-input small dialog is supposed to cap its text at a limit measured in UTF-8 bytes. Today multi-byte input slips past that cap: with a limit of 20, ten Chinese characters (30 bytes) are kept as-is. The field should trim the text to the longest prefix that fits the byte limit, never splitting a character, so stored values respect the byte budget.

In afterTextChanged the watcher computes the UTF-8 byte length with getStringByteLen and compares it to defaultTextMaxLength. That part is right. The cut, though, only happens when the char length is above the limit, and then takes substring(0, defaultTextMaxLength) in chars. So byte-heavy text that is short in chars is never cut, and mixed text can still be over budget after the cut. Slicing at a char index can also split a surrogate pair. I'll walk the string by code points with offsetByCodePoints and measure each code point's bytes with the existing helper. I stop before the first one that would push the total past the limit, then cut at that char offset. Going by code point rather than char keeps emoji whole. Measuring each slice with getStringByteLen keeps the encoding in one place. Both matter more than speed here, since the input is short.

setText re-enters the watcher. The new text's byte length is within the limit, so the outer check stops the loop. I only call setText when end is short of the full length, and I keep the setSelection fix for the cursor. The comment needs updating to the new behaviour. Tests should check these cases with limit 20. Ten Chinese chars become six. Twenty-five letters become twenty. A surrogate-pair emoji that would cross the limit is dropped whole, not split. Text at exactly the limit is left alone.